When a user opens an app's function list while offline, or after their login session has expired, the loading spinner never goes away. The screen looks stuck with no way to tell that loading has stopped. The spinner should be hidden in both cases, offline and expired login, so the user sees that nothing more is coming. A test should cover both cases.

In DetailFuncActivity.getApps, the request only goes out when CheckNetStatus.isNetworkConnected returns true. With no network nothing happens at all, so progressLayout stays visible. When online, the worker thread posts HANDLE_GET_FUNC only if openAppFunc gives a non-null result and the handler still exists. An empty result, which is what an expired login produces, posts nothing, so the spinner spins forever. My plan is to add an offline branch that hides the progress layout directly, and to have the thread post GET_FUNC_FAIL when the result is empty. I need to check that the GET_FUNC_FAIL handling only hides the spinner and does not run the success path. The offline branch already runs on the UI thread, so setting visibility there directly is fine. The handler-null guard still covers an activity that has been destroyed.

The test in MyAppsTest opens the function list twice from the grid. The first time, the active network is nulled through the shadow ConnectivityManager, and the spinner should already be GONE when the activity appears. The second time, the network is restored and the stub server's sessions are ended. Because the fetch runs on a background thread, I wait with AppRun.until for the spinner to become GONE.